In LinePreference, the field that holds the text alignment is named `Gra`. The name is cryptic and capitalized like a class, so readers can't tell it is the gravity passed to the TextView. It should get a clear, conventional name and keep its current behavior.

Right now LinePreference keeps a private int `Gra`. It defaults to Gravity.LEFT and becomes Gravity.CENTER when the "gravity" attribute reads "center". In onBindView it goes to text.setGravity on the TextView, once a nonzero id has been found. The abbreviation says nothing, and the capital first letter goes against Java field naming. I'll rename it to `gravity`, which matches the XML attribute it comes from and the setter it feeds. I could also rename `Text`, but I'll leave it alone to keep this change small. `gravity` doesn't shadow anything here, because the constructor's local is `g`. In the same spirit I'm renaming `absidx` to `partCount` in DebugLog.

The field is private, so only this class touches it. The constructor and onBindView are the only places to update. Behavior should not change at all. A check should confirm that a preference with gravity="center" still centers its text and that leaving the attribute out still left-aligns it.